The Robolectric UI tests each carry their own private copies of the same helpers: finding a view by its visible text, tapping it, laying out a list so its rows exist, and pulling a list down to refresh. The staff tests have one set, the account and product tests have others, and they already differ in small ways. I want these helpers kept in one place and the staff tests using that shared version, with the same behaviour as today. Fixes to these helpers should then happen once, and the staff tests should read as user steps, not as view plumbing.

Today the staff test class defines its own `find`, which walks the view tree, skips anything not visible, and returns the first TextView whose text matches. Its `tap` finds that view, asserts it is shown (printing all visible text on failure), climbs to the nearest clickable parent, resets ShadowToast, clicks, and idles the main looper. `rows` takes the RecyclerView inside the PullLoadMoreRecyclerView, measures it at an exact 1080 by 1920, and lays it out so rows exist. `pull` sends a down, ten moves and an up to the swipe layout, then uses reflection to call View's `onAnimationEnd` on every child that is not the RecyclerView, because Robolectric draws no frames and the spinner never settles without it.

The account test has its own `find` and `clickText`, and the product test has its own picker helpers, all doing nearly the same job with small differences. The account version does not check visibility, and it does not climb to a clickable parent. I would rather fix these helpers once than in three places, so I am moving them into AppTestBase and having every test class call them from there.

For the staff tests that means `findByText` and `tapText` on a root view, `layOutList` for a list at a given height, and `drag` plus `callRefreshListener` for the pull. Calling the refresh listener directly, probably found through reflection on the SwipeRefreshLayout, depends less on internals than calling `onAnimationEnd` on whichever child happens to be the spinner. It also fires exactly what the app reacts to. The drag still goes through real touch events, from (100, 10) to (100, 1010), so touch handling in the swipe layout is still exercised. `rows` just passes the list and 1920 as the height. `staffList` waits for "员工管理" and taps it through the same shared pair. `open` uses `findByText` on the laid-out list.

The shared helpers have to match the old staff behaviour, or the staff assertions break quietly. `findByText` must still skip views that are not visible. The member screen shows "通过" and "拒绝" only in some states, and the tests assert that "停用该成员" is absent, so finding a hidden button would tap the wrong thing. `tapText` must still climb to a clickable ancestor and idle the looper. It also needs to reset ShadowToast before clicking, or I have to do that at the call sites. The reject-then-stop test waits for "修改成功" twice in a row, so if the toast from the first action is still there, the second `waitForToast` could pass before the server has answered. That is worth checking in the shared helper. The stop-as-clerk test already resets explicitly before tapping, and that stays.

The member-screen taps now pass `info.getWindow().getDecorView()` instead of the activity. This is a bit wordier, but it lets the same helper search any subtree, such as a dialog or a laid-out list. The imports for Looper, SystemClock, MotionEvent, ViewGroup, TextView and Method are then unused here, so they go.

Nothing new needs a test of its own. The staff tests themselves pin the behaviour down. Approve, reject and stop must still land the expected status on the stub server ("1", "2", "3"), the refusal toasts must still appear with the member screen left open, and a pull must still reload the list to the expected row count. If any of these start failing after the move, the shared helper has drifted from the old private one.